Some suspend lambdas in the update and reader-settings code, such as UpdateStateMapper and AllTrueCombiner, are built on in-house coroutine types. These are the app.continuation continuation callback, the app.coroutine3 suspend lambda base, the app.coroutine1 suspended-marker enum and the app.util7 failure check. The Kotlin standard library already provides these types, and the coroutine machinery that creates and resumes the lambdas works with them. These classes should use the standard Kotlin coroutine types directly, with unchanged behaviour, so they interoperate cleanly and the duplicate helpers can eventually go away.

UpdateStateMapper extends a local SuspendLambda and implements ThreeArgFunction. Its constructor passes an arity and a ContinuationCallback to super. invoke casts its third argument to ContinuationCallback, builds a fresh mapper with arity 3, and stores the snooze time and the update information on it. invokeSuspend reads the COROUTINE_SUSPENDED singleton and calls MiscUtilsKt.throwIfFailure on the resumed value before it reads the fields. All four of these helpers look like parallel copies of kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The caller probably hands these lambdas a real Kotlin Continuation, so the cast to the local type is a mismatch waiting to happen.

The fix is a type-level swap. The constructor parameter and the cast in invoke become Continuation, the base class becomes Kotlin's SuspendLambda, the singleton enum comes from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. I am not going to wrap or adapt the local types. An adapter layer would keep the duplication and add another conversion on every resume, and the standard classes already have the same shape. ThreeArgFunction and UnitValue are left alone for now. Swapping those touches many more call sites, and they are not part of the continuation contract in the same way. The same mechanical swap goes into AllTrueCombiner and the ViewerScrollModeJob, ViewerUpdateJob and ViewerReloadJob sheets. The jobs also need their create override to return and accept Continuation.

Edge cases: throwOnFailure must still run before any field is read, so a failed resume throws instead of mapping stale state. The comment notes that information must be non-null while snoozeTime may be null, and that nullability handling stays as it is. A test should resume the mapper with a failure result and expect the exception. It should also feed a null snooze time with valid information and check that the mapping is the same as before.